The layout binding classes extend an opaque superclass, `androidx.databinding.h_2`, and call its constructor with the local field count first, then the root, then the binding component. They should extend the standard `ViewDataBinding` and pass arguments in its order: binding component, root view, local field count. This keeps them consistent with the usual data binding API and easier to read and maintain.

At present `OrderRedeemLayoutBinding` imports and extends `h_2` and calls `super(0, _root, _bindingComponent)`. The same pattern repeats across the sibling bindings: `TitleBinding`, `ItemHeaderBinding`, `ThreeTextBinding`, `CardBaseBinding` and others. The superclass's purpose is unclear from its name. The argument order also differs from `ViewDataBinding`'s constructor, which takes the binding component, the root and then the local field count. I am switching the superclass to `ViewDataBinding` and putting the arguments in that order. A shim or alias class would just keep the odd name alive, so I am not doing that.

The edge case is the count itself. This class keeps 0 despite its two included bindings, as do the include-free bindings, while `FragmentFavoritesBinding` keeps 1. That 1 must stay in the third slot and not get swapped away. Bindings that are not yet in view, and the Impl subclasses, still need a look for any leftover `h_2` references. A test should build a binding and check that its root view and field count come through unchanged.